When an item is selected in the area editor, the panel beside the list only mirrors that selection. Users want that panel to offer actions on the selected address items, and to be able to move the item table to a specific row, so common address work is done in one place.

Right now the editor holds a public `areaListPanel` field typed as `AreaListPanel`. `editorItemSelectionEvent` passes the node, the items and the manual flag to its `setSelection`. That panel only reflects what was chosen; it has no notion of acting on the selected addresses. I am replacing it with a panel built around those actions, and giving it an `itemsSelected(node, items, manual)` entry point that gets the same three arguments. I keep the field name `areaListPanel` because it is public. Other code probably reads it, so those places still need a look for any calls to the old panel's API.

The new panel sometimes has to drive the item table itself, so `ItemTablePanel` gets a `selectRow` method. It returns early when the row is below zero or at or past `items.length`. Otherwise it sets the table selection and calls `tableSelectionChanged()` so listeners fire as they would for a click. Tests should pin down three things. First, a selection event reaches `itemsSelected` with `manual` unchanged. Second, an empty selection is handled. Third, an out-of-range row is a no-op.